Several instrumented UI tests each repeat the same steps to reach a 3D screen from home: turn the home photo pager to a page, find a labelled shortcut button among the home shortcuts, and click it. Any change to the home layout means editing every copy. The test driver should offer this as one shared step, so tests say which page and shortcut they want and stay short.

Right now the screenshot test, like the recap, projects, configure-in-3D and AR-unavailable tests, does the same steps inline. It looks up the `FixedViewPager` by `R.id.fragment_home_photopager`, sets `currentItem` (1 for furniture, 2 for the AR shortcut), calls `driver.idle()`, then walks the children of the `R.id.fragment_home_shortcuts` `LinearLayout`, casts each to `Button`, and clicks the first whose text matches a string resource. `OpenConfiguratorTest` already has a private `seeIn3d` helper, but it hardcodes the furniture string, and nobody else can reuse it. I put the operation on `AppDriver` as `tapHomeShortcut(home, page, labelRes)`. The driver is already shared by every test, and it owns `idle()`, so the pager settle belongs there too. Taking the label resource lets the AR test reuse the same call.

In this file the call becomes `driver.tapHomeShortcut(home, 1, R.string.home_shortcut_furniture)`. The `Button`, `LinearLayout` and `FixedViewPager` imports become unused, so they go. The helper must keep the same order: set the page, idle so the shortcuts rebuild for that page, then match by text. It must still fail loudly, as `first` does, when no button matches. It should not idle after the click, because the recap test does that itself. The existing assertions on `nextStartedActivity` still test that the shortcut opens the visualization.